The main screen's action bar stays the same when switching tabs. A tab that has its own bar, such as selection controls, cannot show it there. A tab without one keeps whatever title was set before. The action bar should follow the selected tab, showing the tab's own bar when it has one and otherwise its title, so each tab gets the right header.

When the pager changes page, the selection handler in MainActivity loops over `fragments`. It calls `setTabVisible(true)` on the chosen one and `onTabSelected` on each, then invalidates the options menu. Nothing touches the support action bar, so its custom view and title never change between tabs. AbsTabFragment already exposes `getActionBarCustomView()` and `getActionBarTitle()`. I'll add a `getTabView()` hook that defaults to the custom view. Right after the loop, the activity asks the selected fragment for it. I'm doing this centrally in the activity rather than having each fragment push into the bar itself. That way only the selected tab's state ever reaches the bar, and tabs that aren't showing can't overwrite it.

Edge cases. `getSupportActionBar()` may be null, so I bail out. The fragment slot may be null, so I treat it as having no view. A view returned on repeated selections may still be attached to the bar from last time, so I detach it from its parent before calling `setCustomView` with MATCH_PARENT params. Without a custom view I turn custom display off and title display on, and fall back to `R.string.main_tab_device` when the title is null. A test should switch tabs back and forth. It should check that the custom view reattaches without a "child already has a parent" error, and that title tabs show their title or the fallback.